Layer types are written as bare integers (1 image, 2 text, 3 paper, 4 pen, 5 shape) all over the note module: in the layer-list builder, the view model's empty-layer filter, the edit fragment's lock rule, zip export and import, and default or PDF note creation. Readers need a Chinese comment to decode them, and a wrong digit compiles without complaint. Every layer-type comparison and construction should refer to the types by name, with each layer's meaning and behaviour left exactly as it is today.

Right now createLayerList first filters a LayerInfo list with a `when` on layerType. Type 1 is kept if imgPath or uri is non-empty, 2 if the text is non-empty, 4 if pathList is non-empty, 5 if the shape pathList is non-empty, and anything else falls to the else branch. It then maps each type to a creator: createImageLayerByImageInfo, createPenLayerByPathInfo, createPaperLayerByPaperInfo, createShapeLayerByShapeInfo, and for text a builder that takes the first surviving layer as a reference. That last case throws on an empty list, but only when a text layer is present. The only reminder of what each number means is the comment listing "1图片 2文字 3纸张 4画笔 5形状".

My plan is to swap every literal for a named constant in a LayerType holder in com.sy.module_layer_note.layer.type, which is the package PenType already lives in. layerType stays an Int and the values must match the stored ones, so the Room data is not affected. An enum would be cleaner, but it would mean type converters and a migration of persisted values, and this change should be a rename only. The same substitution has to reach isPenLayer and isShapeLayer, the guards in the creator functions, NoteDbViewModel's filter, the NoteEditFragment lock check for 3, 4 and 5, exportToZip and downloadNote, createDefaultNoteInfo, pdfToNote, and the compose container. The remaining call sites in the module still need a search.

I am keeping every branch and condition as it is, including the empty-list behaviour on the text path. A test should check that each constant equals its old integer. It should also check that createLayerList filters and maps a mixed list exactly as it does now.